The mini web view screen has several problems. With the theme set to follow the system, it stays light when the device is dark through an automatic or custom night mode. Links that open a new window do not work properly. Going back from a page that failed to load leaves the error panel over the earlier page. The close receiver is never unregistered when the screen is destroyed, and before Android 13 it is not limited to this app's own broadcasts. The screen should match the system theme, open new-window links in place, show the page reached by going back, and release its receiver.

When mThemeMode is 0, the activity picks dark only if UiModeManager.getNightMode() returns MODE_NIGHT_YES. Every other value becomes mode 2, light. On a device using automatic or custom night mode, getNightMode() does not report YES even while the system is dark, so the screen comes up light. The configuration's uiMode night bits give the answer the system is actually applying. I will keep the explicit YES check, treat an explicit NO as light, and for any other value read Configuration.UI_MODE_NIGHT_MASK from getResources().getConfiguration().

onCreateWindow currently hands mWebView.getWebView() to the WebViewTransport, which is the same WebView that is asking for the window. The transport expects a new WebView, so a popup request has no real target. Returning false would simply drop window.open links, and that loses the link. Turning off multiple-window support would belong in the engine's settings and affect more than this screen. Instead I will give the transport a fresh WebView. Its client catches the first navigation, loads that URL into mWebView, returns true, and then destroys the popup. The destroy is posted to the main looper so the popup is not torn down inside its own callback. The popup is never attached to a layout. If the page never navigates it, it probably just waits for collection, and I accept that for now.

For errors, the engine's goBack and goForward keep their earlier isLoadError and currUrl. That change lives in the engine. On this screen, the load-success path hides the loading view but never hides rlNetError or rlNetOtherError, so an error panel from the failed page stays on top of the page reached by going back. I will hide both panels there, null-checking each as the surrounding code does. A page that really fails should still show its panel, because the error path sets it again afterwards. I should confirm that ordering still holds once the engine flag is reset.

The receiver is registered in onCreate and never unregistered, so each destroyed activity leaves it registered. I will call unregisterReceiver in onDestroy, before mWebView.clean(). On Android 13 and later, RECEIVER_NOT_EXPORTED already limits the receiver to this app's broadcasts. On older versions it accepts CLOSE_MINI from any sender. I will pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission so only holders of that permission can reach it. The manifest still needs a check that this permission is declared with signature protection. If it isn't, I have to add it. I will also check that close() still delivers on pre-13 devices, and I will update the comment on the version branch.

Related fixes happen alongside this in other places. The engine wraps the mailto: and tel: intents so a missing app does not crash. It skips evaluateJavascript after clean(), and it clears stale error state when navigating back or forward. The app fragment reads loading_style even when a target URL is already set. The config reader closes its stream.

The tests should pin down the go-back case. After a page loads, a second history entry gets a 404 and the net error panel shows. After onBackPressed and a fresh onPageStarted/onPageFinished, the visible panel must be the webview container and the activity must not be finishing. Tests should also cover mailto: and tel: links with no handler app: shouldOverrideUrlLoading returns false and the screen stays open. If Robolectric allows it, I would add a test that a window.open navigation ends up loaded in the main WebView.